Showing a coupon QR code counts as a scan. Each time the code details screen displays a coupon, the app calls the scan endpoint, so simply re-displaying the same screen inflates the coupon's scan count and can unlock it without any real scan. The count should rise only when the user actually scans a code with the camera, from either the scanner or the details screen. Displaying a coupon should only look it up. Re-showing the same coupon should not trigger another request or leave a second Redeem button on the screen.

Today, when `show()` in the details view sees coupon content, it clears the text and calls `loadCoupon(getCouponId(content), false)`. When `redeem` is false, that path calls `requestor.scanCoupon(couponId, "false", handler)`. The server reads that as a scan. So every display counts: the first render, a re-render of the same view, and a refresh after returning to it. The class comment even says the lookup is scanCoupon. That mixes two things that should be separate, reading a coupon's state and recording that it was scanned.

The fix is to give each operation its own place. Looking up a coupon for display should use `getCoupon(couponId, "false", ...)`, the same endpoint redeem already uses with "true". Counting the scan belongs where a camera result arrives, and there are two such places. One is `onActivityResult` in this view. The other is `onActivityResult` in the scanner view, which currently calls `showDetails` straight away. I'll add a small static helper next to `getCouponId`, since it parses the coupon id, so both callers share it. It takes the requestor, the content and a continuation. For non-coupon or null content it runs the continuation at once. Otherwise it calls `scanCoupon` and runs the continuation on success or on error, logging the error. That way a failed count never stops the user from seeing what they scanned. Running the continuation only after the count finishes also means the lookup that follows sees the updated scan count.

I considered simply switching `loadCoupon` to `getCoupon` and leaving it there. That would still send a network request on every `show()`. It would also still rebuild the Redeem button each time, because `showCoupon` creates a new local `SystemButton` and adds it to the actions. So I'll remember the content last looked up (`couponContent`) and the coupon that came back. When `show()` sees the same content again, it reuses the cached coupon and calls `showCoupon` without a request. If the answer is still pending, it does nothing. The redeem button becomes a field, and `showCoupon` removes it from `actions` before deciding whether to add a new one. Then redrawing and redeeming never leave two buttons.

There are edge cases. If the lookup fails, `onError` must clear `couponContent`, otherwise the next `show()` would treat the content as already handled and never retry. The success handler stores the coupon in the field, not just the local variable. After a fresh camera scan in the details view, I clear `couponContent` before `show()`, because scanning the same code again changes its count and the cached answer would be stale. The redeem path still goes through `loadCoupon` with `true` and updates the cached coupon through the same success handler.

The class comment needs to say that display uses getCoupon and that a scanned coupon counts the scan through scanCoupon. The scanner view's `onActivityResult` has to call the new helper before `showDetails`. I should check whether any other entry point opens the details view with freshly scanned content and would need the same treatment.

A test against the stub server should check three things. Opening and re-showing a coupon's details leaves its scan count unchanged. Each camera scan, from the scanner or from the details screen's scan action, raises the count by exactly one and shows the new count. An unlocked, unredeemed coupon shows exactly one Redeem button after repeated displays. It should also check that a failed scan request still shows the details, and that a failed lookup is retried the next time the view is shown.